Opening or saving a linkage in the add-linkage-by-attribute screen crashes when one of its conditions or events refers to a device that is no longer in the local device cache, for example a device that has been removed or not yet synced. Such stale references should be tolerated: the remaining devices should still be collected so the linkage works instead of crashing the app.

The code builds the list of subscribed devices in two loops. One walks the property conditions from mAttributeInfo.getConditionsinfo().getProperty() and the other walks mAttributeInfo.getEvents(). Each loop looks up a did with queryDeivceFromCache and immediately calls getPdid() on the result. The existing comment says this directly: there is no null check, so every did must be in the cache. When a device has been deleted, or the cache is not yet populated, the lookup returns null and the call to getPdid() throws a NullPointerException.

The simplest fix that fits both loops is to continue when deviceInfo is null. The missing device then never reaches insertDevInfo, and every other device is still collected. Aborting the whole save or showing an error would block users over a device they cannot fix from this screen. I am leaving the parent lookup for pdid alone, because a null pDevInfo is passed into insertDevInfo and how it handles that still needs a look. The outdated comment in the first loop has to be replaced. A test should build conditions and events that mix cached and uncached dids and check that there is no crash and that devList contains only the cached devices.